When a member taps their own name, or a place in a reservation they belong to, on the tee sheet, the app opens a blank new booking. It should open that existing reservation for editing, inside the sheet, so the member can change it or cancel it. Cancelling should work both ways: the owner cancels the whole booking, and a member in someone else's booking removes only themselves.

Today DockActivity has a method that receives an already-loaded reservation request and its tee slot. It records the slot and the inside-sheet flag, and sets editTeeTimeReservations. Nothing pushes the loaded reservation into bookTeeTimeDataHolder, and nothing tells the visible TeeSheetInfoFragment to show it. There is also no entry point that starts from only a reservation id. The sheet fragment has just a ConciergeReservation it builds from the tapped place, so it needs a way to say "load this and open it in the sheet".

I'll add loadTeeTimeReservation(conciergeReservation, memberId, loadInsideSheet). It sets the inside-sheet flag, shows the loader, and calls TeeTimeManager.loadReservationByIdWithRequest with a ReservationFetchCallback. That callback already chains the course and slot lookups and ends in the existing method, so I reuse it instead of writing a separate fetch path for the sheet. In that final method I copy getReservationTeeTime() into bookTeeTimeDataHolder, guarding against a null holder. Then, only when loading inside the sheet, and only if the fragment in getContentFrameId() is a TeeSheetInfoFragment and the concierge reservation has a tee slot, I call showReservation on that slot. If the user has navigated away in the meantime, the instanceof check simply skips that call. A concierge reservation built elsewhere might carry no slot, which the null check covers.

The fragment side needs ConciergeReservation.setTeeSlot, a showReservation method, and a click path for player places. Tests should tap a name and check that the booking view shows the players and a Cancel Booking button. Cancelling as owner should empty the row. Cancelling as a non-owner should report that only this member was removed.